The detail page's back action cannot be reached from code that is being split out into a separate file in the same package, because the class is private. It also still uses the old parameter names of the action builder, which has been renamed. Make the back action visible within the module and match the current action API, so the detail screen compiles and behaves as before.

MediaDetailBackAction is a private class. It builds an Action labelled "返回" with id "detail-back". It marks the action primary only when entryActionId equals "detail-back". The same id check decides whether the entryActionFocus requester gets attached, so the highlight and the focus target always agree. The detail screen's composition is probably moving into a new file in the ui package, and that code needs to use this class, which a private class prevents. Making it internal is the smallest widening that works. Public would expose it beyond the module for no reason.

Action's parameters now appear to be text and highlighted instead of label and primary, so I rename the named arguments and change nothing else. The shared id check should stay a single condition so the highlight and the focus target cannot drift apart. I still need to check the other Action call sites for the rename. A test should confirm that when entryActionId is "detail-back", the back button is highlighted and also receives initial focus, and that it is neither for any other entry id.